Layout direction is modelled across the codebase by a local type, `AnimationTarget`, that has `Ltr` and `Rtl` values. The name says nothing about what it means. It also does not match the layout direction type that Compose supplies, so the code cannot interoperate cleanly with Compose APIs such as `LocalLayoutDirection`. Every API that takes or exposes a layout direction should use Compose's `LayoutDirection`, with the same left-to-right and right-to-left behaviour as today.

`TextStyleInterpolator.fillDefaults` takes an `AnimationTarget` and branches on `Ltr` and `Rtl` to resolve text direction. Content-based direction 3 becomes 4 or 5. An unset direction (`Int.MIN_VALUE`) becomes 1 or 2. Every other value passes through unchanged. The type itself is unclear, and other code already reads `ComposeLocals.LocalLayoutDirection` and casts the result, so I'll switch to `androidx.compose.ui.unit.LayoutDirection`. I could keep `AnimationTarget` as a typealias, but that keeps the misleading name and splits the API across two names. A direct replacement is cleaner.

The `when` blocks are exhaustive over two values. Assuming Compose's `LayoutDirection` also has exactly `Ltr` and `Rtl`, they stay exhaustive with no `else` branch, and the mapping numbers must not change. The parameter type has to change everywhere in one go or nothing compiles: `LayoutOwner`, the `PlacementScope` overrides, `GraphicsLayerImpl.record`, `RenderLayer`'s default, `LineHeightCache`, `DrawablePainter`, `Insets`, `CrossAxisAlignment`, `HtmlContent`, and probably other places. A test should pin that `fillDefaults` still maps 3 to 4 or 5 and unset to 1 or 2 for `LayoutDirection.Ltr` and `LayoutDirection.Rtl`, and leaves other values unchanged.